The comments in the deposit history fragment say that API responses arrive in onResponse. The callback that actually receives them is handleResult. Readers who follow the comment look for a method under the wrong name, so both comments should name the real callback.

The class doc says paged deposit history results come back under the method "get_deposit_history", delivered to onResponse. The load-more listener increments page and has a comment saying removeAll=false makes onResponse append the page to the rows already shown. The screen callbacks are handleResult for results and handleEvent for failures. MyWebActivity shows this by overriding handleEvent, so onResponse is a stale name and misleads anyone tracing where "get_deposit_history" is handled.

The fix is to change onResponse to handleResult in both places, the class Javadoc and the onLoadMore comment, and leave the code alone. I'm not adding a mention of handleEvent here, because these comments only describe the success path and appending rows. The same stale-name cleanup is happening in the related activities, so the comments should read consistently across the project. There is no behaviour to test. A quick search should confirm that no comment in this file still says onResponse.